The favourites table's DAO (LIKE_DTO, holding id, image path, video path and a video flag) is built on a base class, property type, database and statement types whose names and single-letter methods are unclear. That makes the code hard to read, hard to maintain and unusable with standard greenDAO tooling. The DAO should run on the regular greenDAO API, alongside the wallpaper-lock DAO and the app's database manager, while keeping the same table layout and row behaviour. Liking an image should store the row under its source id, and unliking should remove it.

Right now LikeDtoDao extends a_2<LikeDto, Long>. Its columns are declared as e_2 instances, and it receives a config of type com.obvavo.sdk.mix.rg.a_2 along with a DaoSession from com.obvavo.sdk.mix.dao. createTable and dropTable take a com.obvavo.sdk.mix.pg.a_2 and call db.a with the SQL. The binding, key-reading, entity-reading and post-insert hooks are all named a or b, so they can only be told apart by their argument types. The column logic itself is fine: four columns in a fixed order, an INTEGER PRIMARY KEY NOT NULL _id, and cursor offsets that match the bind indexes minus one. The problem is only the unclear framework the class sits on.

I am moving the class onto org.greenrobot.greendao directly. It will extend AbstractDao and use Property for the columns, DaoConfig for the constructor, Database for create and drop, and DatabaseStatement for the generic bind path. The one-letter methods become execSQL, clearBindings, bindLong and bindString, and the hooks become bindValues, readKey, readEntity and updateKeyAfterInsert. I could wrap the old base class instead, but that keeps the unclear names in the middle of every call. The wallpaper-lock DAO is making the same move, and DbManager already builds a DaoMaster and DaoSession from com.obvadex.camera.dao. Going straight to AbstractDao keeps all three consistent. Because DaoSession now lives in this DAO's own package, the import for it can go.

AbstractDao needs some overrides that the class does not provide today. These are the in-place readEntity(cursor, entity, offset), getKey, hasKey and isEntityUpdateable. The in-place reader fills the four setters from the same offsets as the constructing reader, treating null strings as null and reading isVideo with getInt. getKey returns the id, or null when the entity is null. isEntityUpdateable returns true. For hasKey, the id is a primitive long, so there is no way to tell an unset id from a real one. I will throw UnsupportedOperationException, as greenDAO does for primitive keys.

A few edge cases need care. Because id is primitive, bindValues always binds it. An entity with id 0 is therefore stored as key 0 rather than getting a fresh rowid, which suits this table, since it is keyed by the wallpaper's source id. Null image and video paths are skipped, and clearBindings runs first in both bind overloads, so a skipped index reads as NULL instead of keeping the previous entity's value. The two overloads must keep identical indexes. updateKeyAfterInsert still writes the rowid back into the entity. Callers that rely on hasKey, probably anything that uses save-style upserts, would now hit the exception. I need to check that the like path uses insert, insertOrReplace, load and deleteByKey rather than those.

Other pieces have to move in step. WallpaperLockDtoDao is going through the same conversion, with a nullable Long key, and it works with the new LockRecord type. DbManager exposes getLikeDao. The DaoMaster and DaoSession that construct this DAO need to pass a DaoConfig and call createTable and dropTable with a Database. I should also look for any other code that still calls the old a or b methods on this DAO, because those calls will no longer compile.

The Robolectric test PicActivityTest should pin down the behaviour. It opens the picture page for source id 101 and taps the heart. After that, getLikeDao().load(101L) should return a row whose image path is the image URL and whose isVideo is 0. A second tap should leave load(101L) returning null. This checks that the key is the source id, that the columns come back in the right order, and that deleting by key works through the new base class.